The post-detail tests open the detail screen from the "#malam" hashtag timeline in two places: the shared setup and the test where the user deletes their own post from the detail. Both spell out the same steps: build the timeline, wait for the list, tap the first row's comment button and capture the started intent. The copies can drift apart and make the tests harder to read. I want that flow written once and reused by both, with the tests still checking the same behaviour.

Right now the setup, after posting and adding two comments, builds a HashtagTimelineActivity with the "malam" hashtag extra and grabs its ListView. The rest of that flow probably matches what ownPostDeletedFromTheDetailLeavesTheTimeline repeats inline: it waits until the list count is 2, clicks the commentButton on adapter row 0, and stores shadowOf(timeline).getNextStartedActivity() in detailIntent. The delete test needs its own copy because it signs in a different user and makes a different post before opening the timeline. So the sequence can't simply live in setup. It has to be callable after each test's own data exists.

I'll move the sequence into a private helper, openDetailFromTimeline, with a short doc comment. Setup calls it at the end and the delete test calls it after posting. It works through the existing timeline and detailIntent fields rather than returning values, because both callers already read those fields afterwards. A return value would only add plumbing. The one cost is that the delete test no longer has a local list variable. Its final check that the timeline shrinks to one row after receiving the detail's result therefore has to look up R.id.listView on timeline again. That is fine, since the result is delivered to that same activity.

Nothing outside this test class should change. The test should still pin the same behaviour. After deleting from the detail, the detail finishes and returns a Post with isDeleted set. Feeding that result back to the timeline leaves one row, and the server eventually no longer has the post. The wait on a count of 2 inside the helper should stay as it is, because both callers rely on it.